The account code no longer matches the session store's API. It fetches the session helper through a getter the store does not expose, and it reads the token with a one-argument value lookup. Login checks, uid lookup, token reads, saving a login and logout should all use the same session helper that networking and request building use, and read values the way they do. Otherwise the app does not build, and the parts could disagree about who is logged in.

Every public method in AccountManager gets its helper from SessionDBManager.getCurrentHelper(): isLoggedIn, getUid, getSessionToken, saveLogin and logout. The session manager now offers getSessionDBHelper() for the logged-in account's helper and getGlobalHelper() for the uid-0 values. NetworkManager and BaseRequest are moving to getSessionDBHelper() as well. Keeping a second getter name only for this class would leave two routes to the same object, so I switch AccountManager to getSessionDBHelper(). logout keeps getGlobalHelper(), which still resets key 16 to 0L.

The token read changes too. BaseRequest reads with a default, as in getValue(14, ""), so the helper's lookup takes a key and a fallback. For getSessionToken I pass null as the fallback on key 4, the key saveLogin writes the token to. That keeps the current contract: callers get null when no token is stored, not an empty string they might treat as valid.

The null handling stays as it is. Before SessionDBManager.init runs, getSessionDBHelper() returns null. getUid then returns -1, getSessionToken returns null, and saveLogin stores nothing and posts no login notification. Other callers of getCurrentHelper or getHelper probably exist and still need a look.

A test should cover these cases:
- Before init, getUid returns -1 and getSessionToken returns null.
- After init, saveLogin followed by getSessionToken returns the saved token, and isLoggedIn becomes true.
- After logout, isLoggedIn is false and the global helper holds 0 under key 16.